Asking for an immediate update check does not reliably trigger one. The request is only a reset of a shared timestamp that the background thread may never see or may overwrite, so the check can be delayed a full interval. Also, interrupting the thread during its startup wait does not stop it. Both should behave predictably.

Right now the request method just sets lastCheckTick to 0, counting on the loop to see the elapsed time exceed currentCheckInterval on its next wake. But lastCheckTick is a plain static written from the caller's thread and read from softwareUpdateCheckThread, so the write may not become visible. And if the request lands while a check is already running, the loop probably stamps lastCheckTick again when that check finishes, wiping out the request. I'm adding a volatile request flag that the loop consumes at the top of each pass. When it is set, the loop clears it, sets currentCheckInterval to UPDATE_CHECK_INTERVAL_SHORT, and resets lastCheckTick to 0. That way a forced check also restarts the schedule at the short interval. The flag is never lost to a later timestamp write, and the existing lastCheckTick reset in the request method can stay.

Separately, the InterruptedException from the initial Thread.sleep is currently swallowed, and the thread goes on into the loop. I'll return instead, so an interrupt during startup ends the thread.

Tests should cover two cases. A request made while a check is in progress must still lead to another check. An interrupt during UPDATE_INITIAL_WAITING must end the thread without it performing any check.